Shift.hasRequiredSkills misbehaves in two cases. A Shift created without any required skills fails when it is checked. Skills that sit in a hash set before they are persisted stop being found once persisting assigns their ids. Both cases should report that the requirement is met.

Right now requiredSkillSet in Shift has no initial value, so a Shift built with the no-arg constructor holds null there. hasRequiredSkills probably touches that set directly and fails instead of treating "no skills required" as satisfied. Starting the field as an empty HashSet fixes that without null checks scattered through callers. The second problem is in AbstractPersistable: hashCode is Objects.hashCode(id). A Skill added to a HashSet while unsaved is bucketed under the null id's hash. Persisting then sets the id, the hash changes, and contains can no longer find the element. So the employee's skill set stops containing the skill it plainly holds.

I make hashCode return getClass().hashCode() and add a comment explaining why the id is not used. That hash stays fixed across persist and keeps hashing consistent with an id-based equals, which still needs a look. The cost is more collisions within one class, and I accept that for correctness. In ShiftTest I cover both cases. A default Shift assigned to a default Employee must pass the check. A shift whose employee's HashSet and required-skill HashSet share one unsaved Skill must still pass after that skill is given an id.